The alarm detail screen no longer fits the reworked download and map components. It stops receiving download start, progress and end callbacks under the listener's current contract. It places the car position on the map through an initialisation call that no longer fits that purpose. When a left or right camera image finishes downloading, it records the local path in the alarm's JSON under keys that do not match the left/right naming, so the cached image may not be found later. The screen should build, track downloads, centre the map on the alarm location, and store both image paths under consistent keys.

Today `AlarmDetailActivity` implements the download callbacks as `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`. The `DownloadTask` in `com.car.control.util` now calls `listener.onStart(this)`, `listener.onProgress(this, progress)` and `listener.onEnd(this, succeed)`. With `@Override` on the old names, the activity fails to compile, and its UI updates would never fire. I rename the three methods and keep their bodies and log text as they are. The "F"-prefixed tag handling and the success branches depend on `getTag()` and `getPath()`, and the new task still provides both. `getPath()` maps a `.tstmp` name to `.mp4`, so the path I store is the final file, not the partial stream.

On the map side, the activity calls `mapView.initView(gp)` with a `GpsPoint` built from the alarm's latitude, longitude and coordType. In `BaiduMapTrackView`, `initView` now takes a `RowViewHolder` and sets up the controls, so it is the wrong call for placing a point. I switch to `setGpsWithRecenter(gp, true)` so the map both shows the alarm's position and recentres on it. I still need to confirm that this method exists on the map view base type with that signature. The reverse geocode call stays as it is.

When the left and right images finish downloading, the activity writes their paths back into `alarmMessage.content` under `imgurlcam2` and `imgurlcam3`. Whatever later reads the cached content probably looks for `imgurlleft` and `imgurlright`, which match the `leftImagePath` and `rightImagePath` variables. I rename the keys to match, but the reader side still needs a check. A test should drive a fake listener sequence and confirm that progress reaches the handler. It should also confirm that the stored JSON holds the `.mp4` path under the left and right keys.